The attachment list on a public-account chat record (the news attachments in chatAttachs) is typed only as a general List. Code that needs a concrete ArrayList must cast or copy it. The model should hand out and accept an ArrayList directly.

Today PlatformChat declares chatAttachs as List<ChatAttachment>, and its getter and setter use that same type. Any caller that needs an ArrayList, probably to pass the attachments somewhere that only takes ArrayList, has two choices. It can cast, which fails if a different List implementation is ever stored. Or it can copy the list on every use. I could keep List in the model and convert at each call site, but that spreads the conversion around. Narrowing the field, getter and setter to ArrayList puts the guarantee in one place.

I still need to check every setChatAttachs caller, because passing a plain List will no longer compile. I also need to confirm that however these records are filled, probably from JSON, an ArrayList ends up in the field. Text records probably leave chatAttachs null, so readers should keep treating null as empty. The null-safe ListUtils.getSize takes List<?> and still accepts it. A test should check that a news record's attachments come back as an ArrayList with the right entries, and that a text record reads as having no attachments.